The date picker popup cannot use its wheel picker binding the way it is written. It refers to the year, month and day wheels by those names, but the binding only exposes them as wheelOne, wheelTwo and wheelThree, so the popup does not line up with its layout holder. The child-view lookups also go through a helper whose name gives no hint of what it does. The binding should expose year, month and day, and should find child views with the standard AndroidX view-binding lookup, so the date picker code reads clearly and builds against it.

Right now WheelPickerBinding holds three WheelView fields named wheelOne, wheelTwo and wheelThree, plus titleView, centerTitle and the ConstraintLayout root. Its bind method looks up each child by numeric id through a_2.a, a helper whose purpose is unclear from its name. Each lookup result is null-checked, and a miss breaks out of the missingId block. DatePickerPopup already calls binding.year and binding.month, and probably binding.day inside updateDays, so the field names are the real gap.

I will rename the public fields to year, month and day and keep the constructor's parameter names and order as they are. Only the assignments change, so any existing caller of the constructor that passes arguments by position keeps working. I could add getters or aliases and leave the old fields in place, but that leaves two names for each wheel. Renaming is cleaner, as long as I check for remaining uses of wheelOne, wheelTwo and wheelThree elsewhere in the project. The order matters: the wheel found at id 2131362032 becomes year, 2131362365 becomes month, and 2131362901 becomes day. Getting that mapping wrong would silently swap the wheels in the popup.

For the lookups I am switching to androidx.viewbinding.ViewBindings.findChildViewById. This is the helper generated bindings normally use, and other bindings such as TwoImageBinding are moving to it at the same time. It keeps the same null contract, so the missingId flow stays exactly as it is. The centre title still uses R.id.title from the library R class, so the layout has to keep giving that view that id. I should also check whether a_2 is still referenced anywhere once every binding has moved off it.

In the popup, changing the year should refresh the days as well as the months. Otherwise the day list can keep a length that no longer fits, such as February in a leap year. A test should inflate the layout and confirm that year, month and day are non-null and are the views with the ids above. It should also confirm that a layout missing one of those ids fails in bind rather than returning a partly filled binding.